In WebViewErrorFragment, the local variables in onCreateView and in the companion newInstance factory have unclear names: a numbered binding variable and a single-letter bundle. Rename them so each says what it holds, which makes the fragment easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates WebviewErrorFragmentBinding into a local called binding5. It sets the seller item, the lifecycle owner, the fragment and the product item (a safe cast to DataState that is null otherwise). It then assigns that local to the binding property and returns its root. The numeric suffix is unclear and suggests there are other bindings when there aren't. In newInstance, the Bundle is called b, builds ORDER_NUMBER and becomes the fragment's arguments. Both names hide what the values are, so this is purely a readability rename.

I'll use "inflated" for the binding local, because "binding" would shadow the fragment's own binding property and make the assignment `binding = binding` confusing. I'll use "args" for the bundle, since it ends up as arguments. I'll keep the explicit type annotation, the comment about DataState, and the order of the setter calls as they are. Nothing outside these two methods uses the locals, so no other code needs to change. Existing tests should pass untouched. At most, a test could check that newInstance still puts the order number under ORDER_NUMBER.